BaseFragment has lint-level clutter that makes it harder to read and produces compiler warnings. There is an unused `vieww` field, a string comparison whose result is thrown away, and a retry dialog callback with unused parameters that shadow names. The goal is to tidy these up without changing behavior.

BaseFragment declares a protected nullable `vieww` field. It is probably unused, but subclasses could reference it, so before deleting it I still need to search the project for any use. The error handler ends by calling `errorMessage.equals(...)` on an "account is inactive" message. The Boolean it returns is discarded, so that line does nothing and only misleads readers into thinking inactive accounts get special handling. In `showRetry`, the positive-button lambda names its parameters `dialog` and `which`. The first one shadows the outer `dialog` builder, and neither is used. The lambda also stores the cloned call in a temporary it doesn't need.

I'm keeping this a pure cleanup. The lambda parameters become underscores, and the lambda passes `call.clone()` straight to `apiManager.makeApiCall` with the same listener. I'm deleting the no-op comparison rather than turning it into real inactive-account logic, because that would be new behavior. Similar warning fixes, such as a raw toast duration constant elsewhere, belong in the same sweep. A test should confirm that pressing Retry still re-issues a cloned call to the original listener, and that error toasts behave exactly as before.